On the merchant page the banner images and tab contents can go wrong. If one merchant page is opened on top of another, going back shows the first page's banner slides with the second merchant's images. In some cases they can even fail with an index error when the two lists differ in length. After the activity is recreated, for example on rotation, the tabs can stop receiving the data the page loads for them. Tabs further from the current one can also miss their data. Each merchant page should keep its own banners, and every tab should show its data reliably, including after recreation.

Today `listBanner` is a static field, so the static `ImageList` fragment can read it without holding the activity. That makes it one list shared by every `MerchantPage`. The latest `onCreate` replaces it for all of them. An older page underneath then renders slide `pos` from another merchant's list, and `listBanner.get(pos)` can go out of range if the newer list is shorter. The fix is to make it an instance field and have `ImageList` reach it through `getActivity()`, cast to `MerchantPage`. That cast assumes `ImageList` is only ever hosted by `MerchantPage`, which I should confirm. The fragment still holds nothing but its position in the arguments, so it keeps no activity reference across recreation. `ProductView` and `ServiceView` have the same static pattern and get the same treatment.

The second problem is in `ViewPagerAdapter`. `setupViewPager` builds fresh tab fragments and `addFragment` stores them, and the activity later calls into those stored objects. After a recreation, though, the fragment manager has already restored the old fragments. `FragmentPagerAdapter` finds them by tag and shows those, never calling `getItem`. So the activity ends up talking to fresh fragments that are never attached. In `addFragment` I look up `"android:switcher:" + viewPager.getId() + ":" + index` and keep the restored fragment when one exists. The index comes from `mFragmentList.size()`, which matches the position because fragments are appended in order. This only holds if `getItemId` is not overridden, and if `viewPager` is already bound when `setupViewPager` runs. Both probably hold, but I need to check.

The activity also posts loads into the tabs. With the default offscreen limit, tabs far from the current one are detached, and their views do not exist when the data arrives. Setting `setOffscreenPageLimit(4)` keeps all four tabs alive. This is cheaper than making each tab cache and re-apply pending data. I set it right after `setupViewPager`, before `setupWithViewPager`.

Tests should open two merchant pages with different banner lists and check that the first still loads its own URLs after the second is created. They should recreate the activity and assert that the adapter's fragments are the same instances the pager shows, and that those receive the loaded data. They should also check that the last tab gets its data without being selected first.